The tooltip countdown that shows a fortune's note over a card's photo is built on project-local TooltipManager and TooltipInfo classes rather than the published tooltips library that the rest of the app is moving to. It should use the library's ToolTipsManager and ToolTip so tooltips behave consistently everywhere.

Today onFinish in TooltipCountdown builds a TooltipManager and a TooltipInfo.Builder. It passes the activity, holder.profileImage, holder.gridLayout, fortune.getTooltipText() and position 1. It then sets align 0, arrow on, the TomerTooltipTextAppearance style and the ana_mor_acik background colour. Other screens, such as the results activity, are switching to com.tomergoldst.tooltips ToolTipsManager. This class should match them, so the local wrappers can probably be retired.

The swap is mostly a one-to-one rename. ToolTipsManager replaces TooltipManager and ToolTip.Builder replaces TooltipInfo.Builder, with the same constructor arguments except the text. The arrow call becomes withArrow(true), because that is the library's name for it. The text should come from fortune.getShortNote() instead of getTooltipText(), so I still need to confirm Fortuneteller exposes that method. Align, text appearance and background colour stay the same, as does the unchanged Fortuneteller import. A check should confirm the tooltip still appears over the profile image inside the grid layout after the 500 ms wait, with the arrow and the purple background.